When the driver is no longer logged in, the long-polling service retries the poll immediately, over and over, flooding the server and draining the battery. Other failures already wait 5 seconds. Every failed long poll, authentication failures included, should wait before retrying. A delayed retry must also not fire after the service has been destroyed, because that restarts polling the service no longer owns.

In the failure branch for LONG_POLLING, the code checks whether the response is a WebApiNotLoggedIn. If it is, it calls startLongPolling() right away. Otherwise it posts a delayed call through a fresh new Handler() with a 5000 ms delay. A not-logged-in driver keeps getting the same failure back, so the immediate path becomes a tight loop. The comment even describes this as intended, but it is exactly the loop the delay exists to prevent. The throwaway Handler has its own problem: nothing keeps a reference to it, so onDestroy can't cancel the pending runnable, and a retry can call startLongPolling() on a dead service.

I'll remove the special case, which leaves the WebApiNotLoggedIn import unused, so that every failure waits 5000 ms. The posting moves to a single mRetryHandler field. onDestroy calls removeCallbacksAndMessages(null) on it, and the runnable also checks mIsServiceRunning before polling, which covers a race around shutdown. The reminder alarm that follows still runs as it does now. A test should pin down three things: a not-logged-in failure does not trigger a poll before the 5 second delay, any failure triggers exactly one poll after it, and destroying the service before the delay ends means no poll happens. Whether anything else should react to logout, such as stopping the service, probably still needs a look elsewhere.